The video screen shows nothing when opened. No player is built and attached to the player view, so a saved video never plays. Opening a video entry should start playback of its URL, and playback should resume after the app returns to the foreground.

Right now VideoContentActivity only touches the player in onStop, which releases it, according to what I'll note in the new comment. Nothing ever creates an ExoPlayer, loads mediaEntry.url into it, or hands it to binding.playerView. So the screen stays empty. The fix is to build the player in onStart. I set a MediaItem from the entry's URL, call prepare and play, then attach it to the player view. Because onStop releases the player, onCreate is the wrong place for this. The player has to be recreated on every start, so a stop/start cycle still gives a working player and not a released one.

I still need to check that onStop clears or releases the same `player` field, so that nothing leaks across restarts. A Robolectric test should open a Video entry through openMedia and set up the activity. It should then assert that the player view holds a player whose current media item carries the entry's URL. It should also check that after a stop and restart a fresh, usable player is attached.